The settings header click handler still depends on an unclear internal transaction class with single-letter methods and a directly set field. It also implements a custom click-handler interface rather than the standard preference click listener. The code is hard to read, and it breaks whenever the fragment library's internals change. I want the handler to use only the public fragment and preference APIs, with no change to what users see. In the header pane, the help screen should still replace the container with no back-stack entry. Everywhere else it should be added to the back stack.

Right now the help branch of `HeaderClickListener` builds `new androidx.fragment.app.a(fm)` by hand and calls `l`, `f`, `c(null)`, and sets a field `p = true`. From how they are used, these names probably map to replace, commit, add-to-back-stack and reordering-allowed, but none of that is public API, so the code is opaque and fragile. I'll get the transaction from `fm.beginTransaction()` and spell out `replace`, `addToBackStack(null)`, `setReorderingAllowed(true)` and `commit()`. The two branches have to keep working as they do today. When the parent's parent has id `R.id.settings_header`, the help replaces `R.id.settings_container` with no back-stack entry and no reordering flag. Otherwise it gets a null-named back-stack entry and reordering is allowed. The tag stays the simple class name. The method also still returns false, so preference handling carries on as before.

I'll also have the class implement `Preference.OnPreferenceClickListener` directly instead of `PreferenceClickHandler`. That requires `onPreferenceClick` to match the library's signature, and every site that registers this listener needs checking. `lib3c_ui_settings` is getting the same cleanup from `BackStackRecord` to `beginTransaction`, so the style will match across both. A test should click the header in both layouts. It should check that the help fragment ends up in the container under its simple-class-name tag, and that the back-stack count grows only outside the header pane.